Network calls made through OkHttpUtils can hang for a long time or fail without anyone being told. The shared client has no explicit timeouts. Several error paths only log the exception, or do nothing at all, so the caller's callback never fires. The UI is then left waiting forever. Unsuccessful responses are also not closed. I want every request path to report failure to its callback when something goes wrong, whether that is an exception, an error from the reactive pipeline, or a slow server. Requests should give up after a bounded time, and failed responses should release their resources.

Today the helper builds its client with a plain `new OkHttpClient()`. That means OkHttp's library defaults apply for connect, read and write timeouts. The class already has a `CONN_TIMEOUT` value that it probably means to use as its own limit. I will build the client through `OkHttpClient.Builder` and apply `CONN_TIMEOUT` in seconds to connect, write and read. That gives one consistent limit across every request type. I prefer this to per-call timeouts, because every request goes through this single shared client and the limit belongs there.

The larger problem is that callbacks are silently dropped. In the simple enqueue path, the catch block calls `e.getMessage()` and throws the result away. I will pass that message to `callback.onFailure` instead. In the reactive-style paths, the `onError(Throwable)` override has an empty body, and the `catch` in `onNext` only calls `printStackTrace()`. So an exception while reading the body, or inside `checkLogin`, never reaches the caller. I will make `onError` call `callback.onFailure("")`, and have the catch in `onNext` route into `onError` with a `TimeoutException`. That way both the pipeline's own errors and parsing errors end up in the same place. Passing an empty string loses detail. It matches how the callers probably show a generic message, and keeps one failure route. Two of the `onNext` catches, in the blocks near lines 345 and 388, keep only `printStackTrace()` for now. I still need to check whether their `onError` bodies already report failure, or whether they should get the same treatment.

The synchronous switch over request types (`POSTJSON`, `POSTJSONSIMPLE`, `PUT`, `PUTJSON`) has the same swallowing catches. I will add `callback.onFailure("")` to each one. The outer `catch (IOException e)` around that switch needs a look to confirm it already notifies the caller. Otherwise a transport failure there would still go unreported.

For non-successful responses, each branch calls `callback.onFailure` with `response.message()`, or with the fixed "请求超时，请稍后再试" text, but never closes the response. OkHttp expects the body to be closed, or the connection is not returned to the pool. I will call `response.close()` before reporting failure in every such branch. The successful branches read the body through `readString`, so they are left as they are.

One edge case is double notification. If `checkLogin` or `callback.callback` itself throws after partly handling the result, the caller now also gets an `onFailure`. I accept that, since an unhandled exception there already means the request did not complete cleanly. Calling `onError` directly from inside `onNext` is unusual for an observer, but it only triggers our own callback, so it is fine here. Callers that call `onFailure` with an empty string should tolerate empty text. That is worth checking at the call sites.

A test should stand up a mock server that delays past `CONN_TIMEOUT` and assert that `onFailure` is called rather than hanging. A second test should return a malformed or unexpected body that makes reading or `checkLogin` throw, and check that `onFailure` still fires for each request type. A third should return a non-2xx status and assert both that the failure callback receives the response message and that the connection is released, so repeated failing calls do not exhaust the pool.